The lane line disappears when the guide panel mode changes away from 1. When the mode goes back to 1, it stays hidden until some unrelated refresh happens. It should reappear as soon as the mode returns to 1, so drivers don't lose lane guidance.

In LaneLineItem, updateGuidePanelMode returns early when the mode repeats. Otherwise it stores the new value in panelMode and calls refreshVisible() only when panelMode != 1. The doc comment even admits this: a switch back to 1 does not refresh, so the lane line stays hidden after it leaves mode 1. Because the guard is lopsided, hiding happens right away but showing waits for some other refresh trigger.

I want every real mode change to refresh visibility. The repeated-mode early return already filters out no-op updates, so calling refreshVisible() unconditionally after panelMode is set adds no redundant refreshes. I'll also rewrite the comment to match.

I should still check that refreshVisible() reads panelMode when it decides visibility, since I haven't confirmed that. A test should cover the sequence 1 → 2 → 1 and check the item is hidden, then visible again. It should also check that repeating the same mode does not trigger a refresh.